The deal-attachment response model refers to its own aliases for the kotlinx.serialization encoder, decoder, generated-serializer and descriptor types instead of the library's real classes. Its encode path also asks whether to write a default value without saying which element it means. The library's check works per element, so the optional "data" and "error" fields cannot get their own decision. The model should build against the real library types and decide separately for each nullable field whether to write it. It should also follow the status-type naming and shared error helpers that the other response models now use.

Today DealAttachmentResponse has a hand-written `$serializer` that goes through types imported from the `unnamed` package: CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginDescriptor. The status field is an ApiStatus handled by ApiStatusSerializer. The synthetic constructor reports a missing "success" field through SerializationInternals.throwMissingField. The deserialize loop reports an unknown index through UnknownFieldHandler.throwUnknownField. The descriptor lists three elements: "success" as required, and "data" and "error" as optional.

The real fault is in serialize. The status is always written. Data and error are written only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null, but that call passes no element index. The library's CompositeEncoder method takes both the descriptor and the index, so this call cannot match it once I point at the real type. It also can't express a per-field decision even in principle. The fix is to pass 1 for data and 2 for error, matching the indices those fields have in encodeNullableSerializableElement and in the descriptor's addElement order.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Those are the types the rest of the code already expects to use through KSerializer, SerialDescriptor, Decoder and Encoder. I could keep the local aliases and only patch the index, but that leaves this class on a parallel set of names. The other response models are already moving to the library types: BidsListDto and BidRulesDto, for example, now import CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx. Keeping one model different would only make the bug easier to repeat.

Alongside this, the status type is being renamed from ApiStatus to ResponseStatus, with ResponseStatusSerializer, across those same models. Here that touches the field, the synthetic constructor parameter, childSerializers, the decode cast and the encode local. The missing-field and unknown-field helpers are being merged into SerializationErrors. This class calls throwMissingField and throwUnknownField on it. Other models call SerializationErrors.throwMissing, so I still need to check that SerializationErrors really has both of the names I use here. Any remaining ApiStatus references in files I haven't touched also need finding.

Behaviour should otherwise stay the same. The required-field check still tests `seen & 1` and throws when "success" is absent. Decoding still sets bits 1, 2 and 4 for the three fields and bails on an unknown index. The descriptor keeps the same serial name and the same element names and optional flags. The interesting cases are the nullable ones. When data is null and the format does not want defaults, data must be skipped. When error is non-null it must be written regardless. When the format does want defaults, a null is written for each field that is null. Now that the check is per index, a format with per-element default rules can also answer differently for data and error.

A test should encode a response with data null and error present under default Json settings, and check the output has "success" and "error" but no "data". It should then encode again with encodeDefaults enabled and expect both nullable keys, written as null where the value is null. A round trip should give an equal object back. Decoding JSON that lacks "success" should throw the missing-field error. Decoding an unexpected key under strict settings should still be rejected.